Fonts that set no encoding of their own should fall back to Adobe StandardEncoding, and Type 1 fonts need to produce glyph names from that encoding. Right now the code-to-string-id mapping for StandardEncoding is private to the CFF encoding reader, so nothing else can use it. The Type 1 side should resolve names from the same mapping, so the two readers always agree on which glyph each code maps to.

`CffFontData` builds its own private `STANDARD_ENCODING` table in a static block. Codes 32 to 126 map to string ids 1 to 95. A list of ranges and a list of single codes fill in the upper half up to string id 149. The table is used only when the encoding offset is 0, where each code's sid goes through `glyphOf`. Because the table is private, the Type 1 model cannot reach it. It needs StandardEncoding both as a default for fonts that set no encoding and to turn codes into glyph names. I could copy the table a second time, but then two copies of the same 256 entries would have to stay in step. Instead I am moving it into a shared StandardEncoding type in the Type 1 encoding package. That type keeps the code-to-sid array and pairs it with the standard string names 1 to 149. The CFF reader will then call its static `getStringId` in place of the private array.

The table's contents must not change. In the new form the single codes are written as runs: 232–235 as one run of 4 starting at sid 140, and 248–251 as one run of 4 starting at sid 146. I have to check that these runs give exactly the entries the old singles gave. `getStringId` returns 0 for any code outside 0–255, which does not matter here because the loop stays inside that range. A test should compare all 256 codes against the old values. It should pin codes such as 225, 232, 235 and 251 to sids 138, 140, 143 and 149. It should also check that unmapped codes like 0, 127 and 128 give 0, so they resolve to glyph 0.